Drag-to-reorder is tied to one concrete TakePhotoVideoAdapter, so the user module's and the publish module's photo/video pickers cannot share it. The drag handling should work with both adapters, so that reordering behaves the same in each screen and is not copied.

Today SelectPhotoTypeItemTouchHelperCallback stores and takes a TakePhotoVideoAdapter directly. That is an ItemTouchHelper.Callback that supports dragging to reorder and turns swiping off. Because the field and constructor use a concrete adapter class, only that one adapter can drive it. The publish side has its own TakePhotoVideoAdapter, which would need its own copy of the callback. Subclassing one adapter from the other would tie two modules' adapters together for no real gain. Instead I am typing the field and constructor against an interface, SelectPhotoTypeItemTouchAdapterHelperCallback, that each adapter implements. The field name takePhotoVideoAdapter stays to keep the change small.

The rest of this callback probably calls move methods on the adapter. Those methods must be declared on the interface, and I still need to check that against the callback body. Both adapters, including the publish one, must implement the interface. The publish activity must import the callback from the user adapter package instead of its own copy. A test should confirm that dragging in either list reorders items and that swiping still does nothing.